The method that records the playlist's scroll position is named as if it saves playback state. In fact it stores the first visible row and its pixel offset so the list can be scrolled back to the same spot. The misleading name makes the refresh and pause paths hard to read. It should be renamed to describe what it really saves.

Today savePlaybackPosition reads getFirstVisiblePosition and the top of the first child view, using 0 when there is no child. It writes those values to preferences, and the restore code in updateListAdapter later feeds them to setSelectionFromTop. No playback state is involved. It is called from the refresh menu case before expandPlaylist and from onPause. In an audio activity, "playback position" reads like a track offset, so anyone going over onPause could reasonably think the current playback time is being persisted. I am renaming it saveListPosition. That matches its own doc comment and the restore comment, which talks about the first visible row and pixel offset.

This is a pure rename of a private method, so behaviour stays the same. The preference keys and the values written are untouched, which means positions stored before the update still restore. Both call sites need updating, and so does the restore comment that refers to the method by name. I will search the file for any other references. Since nothing functional changes, I don't expect a new test.